When a record is dragged more than one step in the record manage list, the saved order no longer matches what the screen shows. For example, moving the second of four entries to the last slot shows [A, C, D, B] while the data becomes [A, D, C, B]. After a drag, the stored list should always match what the screen shows.

In onMove, when neither position is 0, the callback reads the RecordData at fromPosition and at toPosition and writes each into the other's slot. Then it calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved means the item is taken out and put back at the target, so every item in between moves along by one. A swap only agrees with that when the two positions are next to each other. ItemTouchHelper usually sends moves one step at a time, but a fast drag can skip positions, and then the data and the view drift apart, as the existing comment already warns.

I can keep the notifyItemMoved call and make the data match it: remove the item at fromPosition and insert it at toPosition. For neighbours this gives the same result as the swap, so nothing that already works changes. The guard against position 0 and the switch into selectMode stay the same. A test should move index 1 to 3 in [A, B, C, D] and check that items ends up as the shifted order. It should also check that a neighbour move still matches the old result.